The embedded pivot table on the page renders twice. The loading spinner, loaded table or error view appears once from an inline branch and again from the embedded view right below it. Each state should draw exactly once, so the page doesn't show duplicated content or do wasted composition work.

Inside ExpandableView, a `when (state)` branch draws DefaultLoadingBox, LoadedPivotTablePageElement or ErrorView, each with `Modifier.sentryTag("ExpandableView").then(modifier)`. Right after it, EmbeddedView is called, and the branch's own comment says EmbeddedView renders again with the same modifier. So every state is composed twice, stacked or overlapping depending on the parent layout. The header's expand action and the full-size tap overlay are only wired through EmbeddedView. That means the first copy can't open the expanded dialog and is pure duplication. I'll delete the inline `when` and let EmbeddedView be the single renderer, because it already carries the expand behaviour.

EmbeddedView probably handles all three states, Loading, Loaded and Error, but I still need to check that before relying on it. I also need to confirm whether it applies the sentry tag itself. If it doesn't, the "ExpandableView" tag disappears along with the old branch. The `showExpandedView` saveable flag stays as is. A Compose UI test should assert that each state produces exactly one node for its content, for example a single table or a single error message. It should also check that tapping still opens the expanded view.